TuneTest, like ServiceJobsTest, repeats the whole Bluetooth setup that the shared test harness already does: permissions, adapter on, a bonded "OBDII" device, an RFCOMM socket, and starting the ELM adapter. It has to do this itself because it needs the simulated ECU instance to inspect its state later. The harness should let such a test power the adapter around its own simulator, so the setup is not duplicated.

Right now the setup in TuneTest grants the Bluetooth permissions and turns the shadow adapter on. It bonds a device named "OBDII" at Harness.ADAPTER, opens the serial-profile socket, and builds an ElmAdapter on a freshly loaded EcuSimulator. It then sets Harness.lastAdapter by hand. Harness.powerAdapter(String) does the same wiring, and it also stops any earlier adapter and resets ShadowBluetoothDevice. But it loads the simulator internally and keeps it to itself. TuneTest needs the ecu field, so it copies the code. ServiceJobsTest copies it too, and its copy does not even record lastAdapter or stop a previous one.

I'll add an overload, powerAdapter(EcuSimulator), that does the wiring for a given simulator. The String version will just load the file and delegate. In both tests the block collapses to elm = Harness.powerAdapter(ecu = EcuSimulator.load(data)), so the test keeps its reference. I prefer this to having powerAdapter return the simulator or expose it through a static field, because an overload keeps existing callers unchanged.

The tests now also get the stop-and-reset of the previous adapter. In ServiceJobsTest the session-state resets keep running before the simulator is loaded. Those tests should still pass unchanged, and the now-unused imports probably need removing.